The constructor parameters of the player's track callback classes have opaque names. Examples are `audioplayer_1610339436_772101e6e8`, `this$0` and `val$item`, and they give no hint that the value is the player screen. The names should say what they hold, so the callbacks are easier to read and maintain.

In `Audioplayer_1610339436_772101e6e8_TrackInfoFallback`, the constructor takes the player as `audioplayer_1610339436_772101e6e8` and stores it in `outer`, along with the `AudioItem`. That parameter name is unclear and even repeats the class prefix. It also differs from the type it holds, `Audioplayer_1578967333_4f0e503fce_ac83f502af`. The sibling callbacks have the same problem in several forms: `this$0`, `val$item`, long generated-looking names, and `onError` arguments such as `s`/`n` or `item`/`focus`.

I'm renaming the player parameter to `playerScreen` in all of these classes so they read the same way. I'm only renaming the parameter and leaving `outer` alone, because changing the field would touch the body of `run()` for no gain here. This is a pure rename inside the constructor, so behaviour does not change. No callers need updating, since Java passes arguments by position. A test only needs the existing fallback behaviour to still pass. I'm probably not adding a new assertion for this.